The pins screen in session details misbehaves in several ways. If a sync finishes while the screen is paused, the pins never load and the screen stays empty. When pins are loaded only for the logbook, the spinner can stay up forever and the list never fills with the fetched pins. The "no logbook pins" message shows raw markup instead of formatted text. The progress dialog can also outlive the fragment. The screen should always end up either showing its pins, sorted, or showing no spinner at all, whatever the timing of the sync.

Right now loading waits on a sync-refresh broadcast that mMessageReceiver handles, and the receiver is only registered while the fragment is resumed. The comment in onResume says outright that a sync finishing while paused triggers no reload. So if the user leaves the screen during a sync and comes back, nothing loads. Also, when the sync-finished path runs and neither mIsPinListFromIntent nor mShowLogbook is set, the dialog is never dismissed. The logbook worker thread posts a runnable that only appends to mPreparePinsList. It never sorts, never copies into mPins, and never calls onDataQueryCompleted, so the result is dropped.

My fix is to make the sync-finished state the single thing I check. If no sync is running at setup, I set mIsSyncFinished to true. In onResume, if mIsSyncFinished is still false and SessionManager.isSyncInProgress() is false, I treat it as a missed broadcast and run the same branch the receiver runs: populateData, or dismissDialog otherwise. I could register the receiver for the fragment's whole lifetime instead, but that would mean reloading on a paused fragment and touching views while stopped. Catching up on resume fits the existing pause/resume model better. The receiver's else-branch also gets dismissDialog so that every finishing path clears the spinner.

For the logbook runnable, I capture mPreparePinsList and mPins into final locals before starting the thread. A later populateData call could reassign those fields, and the posted append should go to the lists that belonged to its own query, not to newer ones. Inside the runnable I append, sort with IPinAwardingCompletedTask.CustomComparator when there is more than one element, add to the target list, and call onDataQueryCompleted. mHandler is already nulled in onDestroy, so a late thread skips posting. I also dismiss mDialog in onDestroy if it is still showing, which avoids leaking the window. I still need to check that Collections and Html are imported. The no-pins string is already htmlEncoded for the category name, so wrapping it in Html.fromHtml renders the formatting without letting the category text inject markup.

Tests should pin down four things. First, that a sync finishing while paused results in a load on resume. Second, that the dialog is dismissed when no data source applies, both after a sync and on resume. Third, that logbook pins arrive in mPins sorted, with completion signalled. Fourth, that destroying the fragment with the dialog up dismisses it and doesn't crash if the worker finishes afterwards.